Across the codebase, RxJava types are imported under aliases that say nothing, such as `Flowable as f_2`, `Single as u_2` and `BehaviorProcessor as b_2`. Because of this, signatures like the DropdownButton binding helpers are hard to read and grep. These imports should use the real type names everywhere so the public binding APIs plainly show `Flowable`. No behaviour should change.

In this file, `io.reactivex.rxjava3.core.Flowable` is imported under the alias `f_2`. Every Flowable parameter is therefore typed that way: `bindHint` takes `hintText`, the private `bindMenuItems` takes `items`, `bindSelectedValue` takes `selection`, and `bindValuesToPopupMenu` takes `values` and `selection`. The alias gives no clue about the type. It is unclear why it exists, and it only adds a step for anyone reading or searching. Since nothing else is called `Flowable` in this file's imports, the plain import works. I'll drop the `as f_2` and spell out `Flowable<...>` at each use. This is a pure rename with no type change, so callers are unaffected. Kotlin aliases are file-local, so passing a `Flowable` from a file that imports it normally already type-checks.

Other files carry the same pattern and need the same treatment. These include the TextInputLayout/EditText binding helpers that `bindHint` forwards to, `InvestmentRepository` and its impl (`Single as u_2`, `BehaviorProcessor as b_2`), a workflow header view model, and a reimbursement fragment. In each of those files I have to catch every use of the alias. A single leftover `f_2` would fail compilation, so the build itself is the main check. No new test is needed. The existing binding tests, if any, should still pass unchanged, which shows that hints, menu items and the placeholder still bind the same way.